The dialog that shows the emergency page in a WebView builds its view binding through an unclear binding type, h7.a_2, and finds child views with a helper from an unrelated crash-reporting config package, io.sentry.config.b_2.p. It should use the standard AndroidX view-binding type and child-view lookup, so it reads like normal view-binding code and matches the other dialogs, sheets and fragments.

Right now EmergencyDialogFragments extends BaseDialogFragment parameterised on h7.a_2, and createBinding returns that type. createBinding inflates dialog_emergency, looks up swipe_refresh_layout and then wb_emergency through io.sentry.config.b_2.p, and casts each result to SwipeRefreshLayout? or WebView?. If both are found it returns a WebViewBinding wrapping the ConstraintLayout root. Otherwise missingId names the view that failed. I'll switch the generic argument and the return type to androidx.viewbinding.ViewBinding. The two lookups become ViewBindings.findChildViewById<View> followed by the same nullable casts. The missingId bookkeeping and the root cast stay as they are, so which id gets reported does not change.

I could import ViewBindings as the UgcFragment change does, but fully qualified names keep this edit to the lines that need it, which matches the other dialogs. This only compiles if BaseDialogFragment, WebViewBinding and the rest of the project already accept or implement ViewBinding in place of h7.a_2. The other adapters and sheets move the same way, and I still need to check that nothing else refers to h7.a_2. A test should inflate the dialog and check that it returns a binding when both views are there. It should also check that when one of them is missing, the error names swipe_refresh_layout if that view is absent, and wb_emergency if only the WebView is absent.